The event handler methods in this listener have unclear names: `TOD` handles player respawn and `onDeath1` handles crediting a kill. The names should say what each method reacts to, so the listener is easier to read and maintain.

This class has two Bukkit event handlers with names that don't describe them. `TOD` handles `PlayerRespawnEvent` at `EventPriority.LOWEST`. `onDeath1` handles `PlayerDeathEvent`, and it starts by looking up the killer of the dead entity. The numbered suffix and the cryptic short name make it hard to tell what each method is for. I'm renaming them to `onRespawn` and `onKill`. `onKill` fits better than a plain `onDeath` because the body is about the killer. Other listeners in the project are getting the same kind of cleanup, for example `Sho` becomes `onVillagerHit`.

Bukkit finds handlers by the `@EventHandler` annotation and the parameter type, not by the method name. So renaming leaves registration, priority, the `throws IOException` signatures and the bodies as they are. I only need to search for any direct calls to these methods elsewhere in the project, which is probably none. There is no real behaviour to test. A compile check, plus confirming that respawn and kill handling still fire, is enough.